The scan result handler refers to the barcode scan result type and the Kotlin null-check helper by short, unclear names. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real library classes. It should use the proper library types, with unchanged behaviour.

Right now the handler implements `d` and receives its scan result as `q` from `w1.j.h.q`. It runs the non-null check on the decoded text through `d2.p.c.i.b`. Neither name says what it is. The same cleanup is happening elsewhere: other listeners and dialogs are switching their unclear helpers to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Unit`. So I'm aligning this file too. The callback parameter becomes `com.google.zxing.Result`, and the check uses the fully qualified `Intrinsics` call with the same "it.text" label.

I'm keeping this to a rename only. The analytics event, the `accessViewModel` lookup and the `cancelScan` call stay as they are. The handler still reads the text through `it.a`. Whether that field still resolves on the zxing type needs a look, and it may have to become a getter. The `d` interface also needs checking, so that its method signature takes the new type. A test should confirm that a scan result still logs the event, cancels the scan and passes the text on. It should also confirm that a null text fails with the "it.text" message.